On the gallery leaderboard screen, switching tabs quickly can leave the winner block showing the wrong period. Each tab triggers its own leaderboard request. When a slower response for an earlier tab comes back after the user has moved on, it overwrites the winner name and image for the tab now selected. For example, a late "week" result can appear under the "month" tab. Each tab should only ever show winner data for its own period, however fast the user switches and in whatever order the responses arrive.

Right now each of the four loaders in GalleryLeaderboardActivity calls ApiController.galleryLeaderboard with its own MyCallback. In onSuccess, if the response is non-null, the callback makes binding.ll1 visible and fills binding.firstPosName and binding.imgFirst. The tab at position 1 reads getToWeMo().getWeekList(), position 2 reads getMonthList(), and position 3 reads getYearList(). The position-0 loader fills the same winner block from its own part of the response. Nothing checks which tab is selected when the response arrives, so whichever request finishes last decides what is on screen. That is the cause of the stale data.

The simplest fix is to make each callback check that its tab is still the selected one before touching the shared views. I'll add binding.tabLayout.getSelectedTabPosition() == N next to the existing null check, using 0 through 3 to match the order of the loaders. I considered cancelling in-flight calls or tagging each request with a sequence number. Both would need changes to ApiController or MyCallback, and I'd rather not touch those for this. Checking the tab position keeps the fix inside this file, and it reads directly as the rule: only write if this is still the current tab. One thing I need to confirm is that the tab indices really do map to these loaders in this order. That means checking the listener that dispatches on the selected tab.

Edge cases. If the user goes A to B and back to A, two responses for A may be in flight, and both pass the check. They fetch the same endpoint, so either one is fine. A dropped response leaves the view as it was, including the visibility of ll1. That's acceptable, because the newer request for the current tab will fill it. The progress overlay is passed to MyCallback separately, so it is probably still dismissed even when onSuccess skips the update. That's worth checking. The initial load has to run after the tab layout reports position 0, which it should by default.

For a test, I'd fake galleryLeaderboard with controllable delays. Select tab 1, then tab 2, and complete the tab-2 response before the tab-1 response. firstPosName should end up with the month name, not the week name.